The prize click handler, like the other click lambdas, relies on unclear short helper names (kh.k_2, jh.l_2, d, kh.j_2.e, yg.j_2.a) for its base type, entry method, null check and return value. Nobody can read or maintain it. It should use the standard Kotlin runtime types and names instead, and behave exactly as before.

PrizeClickAction extends kh.k_2 and implements jh.l_2. Its single method d casts the argument to View and passes it to kh.j_2.e with "it". It then opens $prize.getPrizeValue() through DeepLinkRouter.open with the adapter's context and returns yg.j_2.a. Going by the call shapes, these names probably stand for Kotlin's Lambda, Function1, the non-null parameter check and Unit. Nothing in them says so, though, and that is the whole problem.

I'll extend Lambda, implement Function1, rename d to invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I could instead add local wrappers with better names, but that keeps a second layer around. The sibling listeners (refresh, feedback, Twitter, copy, delete) are moving the same way, so this handler should match them. The deep-link call and the fields stay as they are. Anything that calls d directly has to switch to invoke, and I still need to check for such callers. A test should pin down that invoking with a View opens the prize value and returns Unit, and that a null argument is rejected by the parameter check.